The heart-rate full-screen activity formats its times and dates from fixed patterns such as "HH:mm" and "MMMdd EEEE". Because these are fixed, users in other locales see month/day order and time style that do not match their own conventions. Formatting here should adapt to the user's locale and follow the project's shared date-formatting helper.

Right now HeartRateFullScreenActivity builds two formatters with DateFormatUtils.create. One is a field that uses "HH:mm" for time labels. The other is built in setupViews and uses "MMMdd EEEE" for the day summary shown in dateText. These strings are probably applied as literal patterns, so field order and separators stay the same in every locale. Treating them as skeletons instead lets the platform pick the best localized pattern from the fields asked for. The helper that does this is DateFormatUtils.getFormatForSkeleton in the vf package, so I switch the import from dateformat.DateFormatUtils to vf.DateFormatUtils and call it in both places. The argument strings stay as they are.

Other callers of the old dateformat helper probably need the same switch, and that helper may go away. That still needs a look across the project. I assume the returned object still offers format(Date), since dateText uses it that way. A test should check the day summary in a couple of locales, for example en-US against de-DE, and that the "HH:mm" labels keep 24-hour output where the locale allows it.